In `updateProgress`, the value holding `progress.done` is named `state`. That name hides its meaning, so the visibility rules for the progress bar are hard to read and easy to misjudge. The variable should be named for what it holds. Behavior must stay exactly the same.

Right now `updateProgress` copies `progress.done` into a local called `state`. The `when` block then shows the bar when no bytes have been read (`bytesDownloaded <= 0L`) and `state` is false. It hides the bar when `state` is true. Otherwise it re-shows the bar only if it is currently `View.GONE`. The comment above the block already talks about "done", but the code says `state`, so a reader has to look back to find out that `state` is the completion flag. I am renaming the local to `done` so the conditions read as what they mean. I am not adding a separate boolean helper, because the logic is simple enough as it is.

This is a rename only, in the same spirit as the nearby renames `fetchConfig` → `buildConfigUrl` and `tempNav` → `foundPassword`. The branch order, the comparisons and the visibility values all stay as they are. A test should check three things: zero bytes and not done gives VISIBLE, done gives GONE, and partial progress with the bar hidden gives the bar shown again.